Outlined text is drawn by two separate copies of the same logic: TextUtil.drawOutlined has its own shadow-pass code, apart from UiRenderer.drawOutlinedText. The two can drift and make labels look different across screens. TextUtil.drawOutlined should produce exactly the shared renderer's output, with one implementation to maintain.

Today drawOutlined, only when c1 differs from c2, sets c1 and draws the string three times through GameContext.screen.drawText at offsets (x+1, y+1), (x+1, y) and (x, y+1). It then sets c2 and draws the string at (x, y) with the given anchor. When the two colours match it draws once. UiRenderer.drawOutlinedText already exists with the same signature shape (Graphics, string, x, y, c1, c2, anchor), so this copy is redundant. I make drawOutlined a thin delegate rather than deleting it, so existing callers keep compiling and nothing else in the file has to change.

Before relying on it, I still need to check that UiRenderer.drawOutlinedText keeps the same behaviour. It should use the same three offsets, skip the outline when c1 equals c2, leave the colour set to c2 at the end, and respect every anchor the same way Screen.drawText does. A test should pin the call sequence for c1 ≠ c2 (three c1 passes, then one c2 pass) and a single pass when the colours match.